When someone builds a custom watch face and puts their own photo from the gallery in place of a background, there is no test showing that the face is saved and sent to the watch with that picture. Saving such a face is also fragile: a custom picture leaves no choice selected for that element. The avatar test already walks the full gallery pick and crop flow, but only for the profile picture. I want the custom-face case covered by that same flow, and the watch should be told the face carries its own picture.

The avatar test in ScreensTest does all of the gallery work inline. It writes a 640 x 480 JPEG named holiday.jpg into the app's files directory and points the static Gallery.picture at it. It registers the Gallery provider under MediaStore.AUTHORITY. Then, from the image dialog, it clicks tv_dialog_album, launches the picker from the next started intent, and clicks the first item in its GridView. It hands the picker's result back to the detail screen, checks that the next intent opens PhotoCutActivity, presses tv_done, settles, and passes the cut screen's result code back. Every step is tied to the local `detail` activity and to the test's `app` field, so none of it can be reused.

The watch face test in FaceAndUpdateTest needs exactly this sequence. After tapping the first element in rv_element on T51WatchFaceCustomActivity, the person should pick a gallery picture and crop it, just as for the avatar. I could copy the fifteen or so lines over, but then any change to the picker or crop screen has to be made twice. I could instead push the code up into StandInCase, but it depends on Gallery's static `picture` field and its provider. So I will put two static helpers on the Gallery class. One installs the picture and provider from a given Context. The other runs the album, pick and crop flow against a given screen Activity and returns the crop intent. Gallery is already a public static nested class, so the other test can reach it as ScreensTest.Gallery. That is probably fine as long as both tests share a package, which I still need to confirm. The avatar test needs the crop intent back because it reads crop_path from it to measure the cropped file.

Because the helpers are static, they cannot use the instance field `app`, which is why install takes a Context. They also call nextStarted, launch, screenOf, settle and AppStart.clickDialog. I need to check that all of these are static on StandInCase or otherwise reachable from a static nested class. The new code brings in Context and IOException, since install writes the file and declares the exception.

On the app side, saving a face with a custom picture probably fails in WatchFaceRepositoryHelper. A custom picture leaves getSelectIndex at -1, and the code indexes the component list with it directly. The first choice is the one that carries the custom image, so clamping the index at zero with Math.max is the narrowest fix. It leaves every real selection as it is.

Edge cases: the bitmap compress and the crop decode need native graphics. So the face test needs GraphicsMode NATIVE, just as the avatar test already has. Calling install again inside a test simply overwrites holiday.jpg and registers the provider again. The pick step clicks the first grid child, so it relies on the single installed picture being the only item.

For the tests, the avatar test must behave exactly as before. It should still produce a square crop no larger than 300 x 300 that is stored and uploaded, now through the helpers. The face test should show that the face still reaches the watch. It should also show that the add command, the written frame with 0x42 at index 1, has 1 at the position ten bytes from its end, marking the face as carrying its own picture. Finally, the custom screen should still finish after saving.